Logging calls in the model and GraphQL client code go through several different GeLog method names and parameter names for the same log levels. Logging should use one consistent set of level methods everywhere, so that the calls read uniformly and match the logger's current API.

In ComponentResponseParser, the code that builds the download item map logs each key/value pair, the map size and the elapsed time. It calls GeLog.debug with named arguments tag and message. The other clients use still other forms for the same levels: eve and oovxic in CustomerClient and SupportClient, and info in CASClient. I am moving everything to the short level methods, GeLog.d for debug output and GeLog.i for info. Here that means GeLog.d. Because these calls pass named arguments, the message parameter also has to become msg. If the new methods name it differently, this will not compile, so I need to check GeLog's signature.

Only the call sites change. The tag "car_model_manager_debug", the message strings, the timing measurement and the returned map stay as they are. Other callers of the old method names probably exist in files I have not touched yet, and a project-wide search should find them. Because the logging calls have no side effects, a compile check plus the existing parser tests is enough. One test should confirm that buildDownloadItems still returns the same map.